Tests in the Robolectric suite can leak work into one another. A network call started by one test can still be running, or its posted callbacks can still be waiting on the main looper, when the next test begins. That late work then writes into shared state such as Cash after the new test has reset it. This makes the Home, Order and Chat job tests order-dependent and flaky. Each test should start only after earlier calls have finished and their results have been delivered.

HomeJobsTest has a private settle() helper. It waits until the OkHttp dispatcher behind ApiClient.client reports zero running calls, then idles the main looper, and repeats this twice so that calls started by the first round of callbacks are also drained. It is used only inside the tab test, to leave a tab after its loads finish. It is never called in setUp. So nothing stops a call started by an earlier test from finishing later and writing into Cash.mModelsincard, mAddrssesData or mSettingsModel just after setUp clears them. OrderJobsTest and ChatJobsTest reset some of the same Cash fields and have the same gap.

Rather than copying the helper into each class, I am moving it into the shared Screens object next to nextStarted. The ApiClient and OkHttpClient imports go with it, and HomeJobsTest imports it from there, so all three classes use one definition. In each setUp I call it before the Cash fields are reset. The order matters: if I reset first, a late callback could still put data back. The settle call comes after the backend or location setup, so any looper work that setup posts is also run. I keep the two passes so a callback that starts another request is also waited out. The helper relies on Host.waitFor's default timeout, so a call that never ends will make setUp go on after the timeout instead of hanging. The existing tab test should keep passing unchanged, and these tests should now pass in any order.